The Playlist model imports relay, Observable and logger types from short, unclear packages (h.m.b, p.c, w.d) instead of RxRelay, RxJava and SLF4J, so it does not line up with the libraries the project uses. Its current-item accessor should also read as an idiomatic Kotlin property.

Right now Playlist pulls BehaviorRelay from h.m.b, Observable from p.c, and Logger and LoggerFactory from w.d. The intent is clearly RxRelay2, RxJava2 and SLF4J, and the sibling files in this sweep are moving to those same packages. So the fix is to point the imports at com.jakewharton.rxrelay2, io.reactivex and org.slf4j. Nothing else in the body should need to change for that, since the simple names stay the same.

I'm also turning the synchronized getCurrentItem() function into a currentItem property with @get:Synchronized. That keeps the lock on the getter. It still returns null when playListIndex is not below playList.size, and that covers an empty list. Java callers keep seeing getCurrentItem(). getCurrentItemOrException has to read the property instead of the function. Kotlin callers elsewhere probably call getCurrentItem() and need a look. A test should check that the property returns null for an empty or past-the-end index, and that the exception helper still throws IndexOutOfBoundsException.